Several tests repeat the same checks in their own way: whether an alarm is still enabled in the database, and whether an activity is ringing (the phone vibrating). These copies live privately in separate test classes or inline. They should be shared so every test asks the same question the same way.

TrialTest has a private ringing(Activity) that reads the Robolectric shadow of the Vibrator service and asks isVibrating(). AlarmScheduleTest has a private enabled(Alarm) that asks a DatabaseController built on app() whether selectAlarmsEnabled() contains an alarm with the same id. WakeupTest writes both checks out inline, one as a noneMatch over the same query. I move both helpers into TestSupport as public statics next to visible(). The shared test helpers already live there, and a common base class would force an inheritance change on every test. That means importing Vibrator and DatabaseController into TestSupport.

The other tests then change to match. The private copies in TrialTest and AlarmScheduleTest go, along with imports that are now unused. WakeupTest uses assertTrue(ringing(wakeup)) and assertFalse(enabled(alarm)). The negated anyMatch means the same as the old noneMatch. enabled opens its own DatabaseController on app() rather than on the activity. That is probably the same database, but it is worth a check. Nothing new needs its own test. The existing tests must still pass with the shared helpers.